The category product list screen has two problems. The cart badge attaches a new observer every time its setup code runs again, so badge updates pile up over the activity's life. The screen can also crash if that later code path runs before the product list adapter has been created. The badge should stay correct with a single live observer, and the screen should never crash in that case.

The setup block that styles `cardBadge` calls `cartViewModel.cartDao.getTotalRow()` and observes the result with `this` as owner. The block probably runs more than once per activity instance. Each call most likely returns a fresh LiveData, so every run adds another observer that writes the badge visibility, `countTextView` and `count`. Lifecycle-aware owners don't clean these up until destroy. My fix is to fetch the LiveData once, through a lazily initialised property, and call `removeObservers(this)` on it before observing again. This keeps the click listener reading the latest `count`, and it leaves that block where it is. Moving the observer into a once-only place is the other option, but I'd first have to confirm where the block is called from. `removeObservers(this)` only clears observers owned by this activity on that one LiveData, so nothing else is affected.

Further down, `productListAdapter` is a lateinit that is probably only built once data arrives. The code sets it on `recyclerViewShimmerId` and calls `notifyDataSetChanged()` with no check, so it throws if the path runs early. I'll guard both calls with `::productListAdapter.isInitialized`. I still need to check that the place that creates the adapter also attaches it. Tests should pin down two things: repeated runs of the setup leave exactly one badge observer, and reaching that path before the adapter exists does not crash.